The hands-on apply information input fragment has some clutter. One method copies the params field into a local of the same name. Another copies items and views into temp locals and indexes each item row with bare 0, 1 and 2. Clean this up so each column's meaning reads at a glance, with behaviour unchanged. This fits the same tidy-up across the other apply fragments.

In checkInput, the first line assigns this.params to a local Map named params. That shadows the field and adds nothing, since clear() and the later puts act on the same map either way. In initContainer, tempItems and tempViews are just aliases for items and views, probably an old micro-optimisation. Each row of items is read as [0] for the label text, [1] for the input field name and [2] for the layout type. A reader has to look at the array definition to learn which is which. I drop the aliases and use the fields directly. Writing into views[i] stores into the same array as before, so nothing changes there.

For the indices I use named int constants, TEXT_NAME, INPUT_FIELD and LAYOUT_TYPE. I keep the String[][] table rather than turn it into a small class, because that would be a larger change for what is only a readability pass. The constants must map to 0, 1 and 2 exactly as the old literals did. If I swap any of them, the wrong layout type gets switched on or the wrong label shows. A quick test should confirm that the inflated labels, the layout choice and the checkInput params keys stay the same for every row.